The mediation wiring still holds its scoped bindings in our own Lazy2 type, created through app.inject.Providers, while the classes it wires together (MediatorProvider, SentryModule, MediatorInitializer) are moving to Dagger's Provider type. While both types are in use, MediatorModule cannot hand its providers to MediatorProvider, and MediatorInitializer cannot read the module's fields as Dagger providers. MediatorModule should expose every scoped binding as a Dagger Provider. Each one must still be created once and memoized, and the construction order must stay the same.

MediatorModule builds its object graph in the constructor. Thirteen public fields, from cachesProvider to mediatorComponentProvider, are each typed as Lazy2 and created by passing a factory through Providers.provider. Intermediate values such as resultsSource, resultsProvider, appVariant, requestSource and waterfallSource are also Lazy2 locals. Several plain factories stay unwrapped: fillSettings, cacheProvider, dbProvider, appProvider, the coreDb and coreApp variants, and the settingsProvider field. They are passed straight into the wrapped ones. The class comment says order matters, because each provider is built from ones created above it.

The need comes from the classes around this module. MediatorProvider's constructor now takes Dagger Provider arguments where it used to take Lazy2, and MediatorModule passes cachesProvider, requestCacheProvider and adNetworksProvider into it. MediatorInitializer now declares its fields as Provider<*> and wraps the module's fields with DoubleCheck.provider. SentryModule, which this module receives as an argument, is switching to DoubleCheck and Provider in the same way. If MediatorModule keeps Lazy2, its types no longer match the constructors and call sites it feeds.

I will replace every Lazy2 field and local with Provider, and every Providers.provider call with DoubleCheck.provider. I will then drop the app.inject imports and import from dagger.internal instead. I could keep Lazy2 and convert at the edges, for example by adapting each value as it goes into MediatorProvider. That would leave two memoizing wrappers side by side with no clear rule for which one callers get. Using DoubleCheck directly matches what SentryModule and MediatorInitializer now do, so I prefer it. I will not touch the construction order or any of the wrapped factories or their variant numbers. The argument lists stay exactly as they are, and only the wrapper and the declared types change.

The main edge case is double wrapping. MediatorInitializer calls DoubleCheck.provider again on fields such as configProvider and cachesProvider, which are already DoubleCheck instances after this change. I believe Dagger returns an existing DoubleCheck unchanged rather than nesting it, so scoping should not change, but I want to confirm that for the version we depend on. I also need to keep the unwrapped providers unwrapped. Wrapping fillSettings or settingsProvider would change how often they produce new values, and that is outside the scope of this task. requestCache is only a local alias of requestCacheProvider, so it just takes the new type.

Other parts still need a check. Any remaining references to app.inject.Lazy2 or app.inject.Providers elsewhere must be migrated, or the old types kept until they are gone. The constructors of ViewParams, VariantHolder, IndexedProvider, ComponentWrapper, SdkBinding, ServiceProvider, LinkedFactory, ModuleHolder and r4_2 probably need to accept Provider as well. Because Provider is used here as a raw type, compiler warnings are likely, and callers may need casts where they expect a specific element type.

A test should build MediatorModule with real or stubbed CoreComponent, SentryModule and DispatcherComponent. It should then check that calling get() twice on each scoped field returns the same instance. It should also check that wrapping a field with DoubleCheck.provider again, as MediatorInitializer does, still yields that same instance. A second check should confirm that construction completes without hitting an uninitialized field, which guards the ordering the class comment warns about.